PostersTest carries its own plumbing for Compose UI access. It walks the activity's view tree to find every semantics root, collects the clickable cards, and builds raw down and up touch events by hand. Its two wait loops are ad-hoc retry loops that each mix settling with sleeping. This is noisy and duplicates work that the shared test host helper probably already does for other tests. The test should read as a plain description of the scenario: wait for text or cards with a clear time limit, then tap each card. Its assertions and behaviour should stay the same.

Today the test reaches into Compose on its own. `cards` starts at the decor view and recurses through every `ViewGroup`. For each `ViewRootForTest` it flattens the unmerged semantics tree, keeps nodes that carry `SemanticsActions.OnClick` and are taller than 60, and returns pairs of the hosting view and the node, sorted by top. `touch` then takes the node's centre and sends an `ACTION_DOWN` and an `ACTION_UP` to that view before settling. The two waits are `repeat(40)` loops that settle for 500 and sleep 50 between checks. `waitFor` settles 1000 once it sees the text and throws with the current screen text if it never does. None of this is specific to posters.

I plan to lean on `AppHost` instead. I expect it to offer `nodes(activity)` to gather semantics nodes, `touch(activity, node)` to resolve the owning view and dispatch the tap, and `until(timeoutMs) { ... }`, which polls until the condition holds and returns whether it did. I still need to confirm that these exist with those signatures and that `until` returns a Boolean. Once they are there, `cards` drops to a filter and sort over `AppHost.nodes`, and returns plain `SemanticsNode`s, because `AppHost.touch` finds the view itself. The `View`, `ViewGroup`, `MotionEvent`, `SystemClock` and `ViewRootForTest` imports then go unused and should be removed. I keep the filter exactly as it is, OnClick plus height above 60, so the back button stays excluded. An alternative is to keep the local walker and only tidy the loops, but that leaves two copies of the same tree walk across the suite.

For the waits I use a 20000 ms bound. In `waitFor`, a true result returns after `settle(1000)`, which preserves the entry-animation pause. A false result falls through to the same AssertionError message, so failures stay readable. In the list test I ignore the result of `until`. The old loop also just stopped waiting, and the later indexing into `cards(list)` fails loudly anyway if fewer than three cards appear. `AppHost.nodes` should probably flatten the unmerged tree the same way the old code did, otherwise the cards' bounds or OnClick flags could differ. That is worth a look.

The test itself must still pin down the same things. It checks that "Motivation" and "Advertisement" are on screen. It taps the first three cards from top to bottom, and each tap must start an activity whose `POSTER_BUNDLE` extra holds a `Poster`. The ids must come out as "new", "mid", "old", which confirms newest-first order and that each card opens its own poster.